The food screen's calorie bar chart no longer builds against the charting library the project now depends on. That library has no setter-style configuration calls, no BarEntry, MarkerView, ValueFormatter or Highlight types under the old names, and no onValueSelected(Entry, Highlight) callback. The chart should look and behave exactly as before. Tapping a bar still jumps to that day. The axes, day labels, legend and marker popup keep their styling. The view still scrolls to the latest day. Until this is fixed the food diary, and the tests that check its chart, cannot build.

Today FoodActivity configures mBarChartRecipe through named setters. The X axis sits at the bottom with no grid lines, granularity 1, seven labels and a DayAxisFormatter. The left axis has grid lines, five forced labels, labels outside the chart, 15 of top space and a minimum of 0. The right axis has no grid and the same label count and minimum. The legend is bottom-left, horizontal, drawn outside, with square 9-size forms, 14-size text and 4 of horizontal entry spacing. The activity also implements onValueSelected(Entry, Highlight) and passes the entry's x, a day count, to setDate. None of those member names exist in the library we now link. XAxis, YAxis, Legend and Entry keep their class names, but their members are short names: public fields plus a few methods.

The core need is to express the same configuration in the new API without changing behaviour. Where a setter was a plain assignment, I write the field directly. Colour goes to e, grid lines to r, the axis line to s, space-top to F, drawInside to j, form size to m and X entry space to o. The enums become integer constants. BOTTOM for the X axis becomes 2 in E. OUTSIDE_CHART becomes 1 in H. For the legend, bottom becomes 3 in h, left becomes 1 in g, horizontal becomes 1 in i and SQUARE becomes 4 in l. I need to check each of those ordinals against the library's enum order. A wrong number quietly moves a legend or axis instead of failing to build.

Some old setters did more than assign a field, and I must not lose that side work. setGranularity also turned granularity on, so I set o to 1.0F and p to true together. setLabelCount and setTextSize probably clamp or convert units, so I call g(7), h(5, true) and a(14.0F) rather than poking fields. setAxisMinimum(0f) maps to f() on both Y axes, and I should confirm that it fixes the minimum at 0 and recomputes the range. Description disabling becomes a = false. I considered writing a thin wrapper that restores the old setter names. It would only hide these mappings behind another layer, so I configure the chart directly.

The selection callback becomes b(Entry), with the highlight argument dropped. The old body never used the highlight, so reading x through e.b() keeps setDate unchanged.

The same migration has to run through the related code. CalorieChartObserver builds entries, the data set and the bar data through the new types. Its axis maximum of goalCalories + 1 needs the custom-maximum flag, the value, and a recomputed range, because the old setter did all three. The visible range of 10 and the scroll to getXChartMax must stay. ChartMarkerView overrides the new refresh method and offset type, and DayAxisFormatter overrides the new format method. The Highlight import in FoodActivity goes away.

For tests, FoodDiaryTest should keep pinning the data. It should still find 80 bars, read through the data set's value list, and the bar at TODAY - 1 should still carry 500 calories via the new x and y accessors. It would also be worth asserting a few configured values: X-axis position, granularity, the left-axis minimum of 0, and the legend alignment. That would catch a wrong enum ordinal or a dropped companion flag, which a build alone cannot.